The store activity for event props does not build cleanly. The view-model delegate field will not compile as written. I want it to compile and still resolve the same EventPropsStoreViewModel, so the Halloween props store screen builds and opens with unchanged behaviour.

The `viewModel$delegate` field is declared with the raw type `ViewModelLazy`, but it is created with the diamond form `new ViewModelLazy<>(...)`. For the diamond to work, the compiler has to infer type arguments from the constructor arguments. Those arguments are a KClass from `Reflection.getOrCreateKotlinClass(EventPropsStoreViewModel.class)`, two `ViewModelProducer` instances and an `EventPropsStoreFactoryProducer`, and they are probably raw or loosely typed. Inference likely fails there, or `ViewModelLazy` may not be usable as a generic class from this side at all. Creating it raw, to match the raw declaration, is the smallest fix and changes nothing at runtime.

The alternative is to make the field `ViewModelLazy<EventPropsStoreViewModel>`. That would mean typing the producers and checking how the getter reads the delegate, which spreads wider than this fix needs. The raw form may cause an unchecked warning, and I accept that. The change touches only this field, not the producer classes, so they still need a look to confirm the constructor signature lines up. A test should show that the activity compiles and that the lazy delegate still yields an `EventPropsStoreViewModel` built through `EventPropsStoreFactoryProducer`.